Blocking someone from a chat's more sheet confirms the block, but the chat stays open on the blocked user. The chat, and the anchor's profile, should close once the block succeeds. Then nobody keeps talking to a user they just blocked. The chat test should pin this down.

Today BlockTipDialog.onConfirmClick calls UserModel.blockUser, shows a success or failure toast and dismisses the dialog. Nothing tells the open chat or the anchor's profile that the block happened, so they stay on screen. The project already has RemoveBlackListCallback, and its onBlock posts a 9015 event that those screens probably close on. I'd rather call that from the dialog's callback, passing the block result, than teach each screen to watch the dialog. That keeps a single signal for "this user is now blocked". I still need to check that onBlock handles a null or non-blocked result, so a failed request doesn't close anything.

The existing test, theMoreSheetBlocksThePeerThenUnblocksIt, reopens the more sheet on the same chat after blocking. Once the chat closes, that step no longer works. I'll rename the test and have it wait for chat.isFinishing after "blocked". Then it opens a fresh chat with "20003", checks that its more sheet offers remove_blacklist, and unblocks. This covers both the close and the unblock path after reopening.